Walking measurements recorded through the SDK report cadence and step counts, but an app has no way to ask the SDK how to interpret a stored measurement's parameters, for example whether a cadence is good. Apps need an insights lookup for a measurement, reachable through the motion data service.

Today the V17 measurement test records a simulated walk and checks params such as WALKING_STEPS at 20 and WALKING_CADENCE near 120. It also reads the measurement back with readSingleMotionMeasurement and updates its note. Nothing turns those raw values into a judgement. I plan a getInsights(measurementId) call on the object returned by OneStep.getMotionDataService(). It returns an OSTResult, and on success it holds a list of per-parameter insights, each with a paramName and an OSTIntent. Using the existing service and result wrapper keeps the pattern other service calls probably follow, and it avoids adding another top-level OneStep function. It also gives a failure path for unknown IDs.

The production side still needs work. I have to add OSTIntent and the insights model, implement the lookup against stored measurements, and probably check the thresholds that classify cadence. In the test, I look up the measurement just recorded, cast the result to OSTResult.Success, and assert that exactly one WALKING_CADENCE insight exists and that its intent is GOOD for the roughly 120 cadence.